Robolectric tests for the app can only click views that they reach by resource ID. Buttons on the home tab, such as the ID-card ("身份证") entry, are identified on screen only by their label. We want an end-to-end test of the home-tab ID-card scan flow, so tests need a way to tap whatever visible, clickable element shows a given text.

The shared AppTest base currently offers idle(), which advances the main looper, and follow(), which launches the last requested activity. It has nothing for locating a view by what it displays. The home-tab buttons are probably built from a list or adapter, so they carry no stable ID to search for. In many cases the TextView holding the label is not itself clickable; a parent layout holds the click listener. I will walk the hierarchy from a root view depth-first and return the innermost view that has an on-click listener, is shown, and shows the text. A view shows the text if it is a TextView with exactly that text, or a ViewGroup with some descendant that does.

Because children are searched before their parent, an outer container that also happens to be clickable does not win over the actual button. The isShown check skips hidden tabs. If nothing matches, checkNotNull fails with a clear message. The new HomeScanTest relies on this helper. It taps "身份证" on the decor view, then goes through the scan and name dialogs and checks the stored CardBean and the resulting list.